The viewer does not offer the comment count of the volume that is open. When the user comes back from the comment screen after posting or deleting comments, nothing looks the count up again, so a viewer badge would be stale. I want the viewer to expose a count that follows whichever volume is loaded, and to refresh it when the comment screen returns. A failed lookup should show 0 and should not break the viewer. Also, when a daily free participation succeeds but carries no data, no result message should be sent.

Today the view model has a `viewerUiState` that moves through Loaded and Error states, and a `missionResultFlow` for daily-free participation results. Nothing in it relates to comments. The participation path calls `result.requireData().issueDescription` and emits that string. `requireData` probably can return null now, so that call site has to cope with a null value. On null I skip the emit rather than treat it as a failure. A thrown exception still turns the viewer into Error as before.

For the count, I combine the Loaded states with a small `MutableStateFlow<Int>` counter and run the lookup in `transform` through a collector that maps failures to 0. I use a counter and not a Unit signal because a StateFlow drops equal values, and incrementing guarantees every call re-triggers. Because the counter starts with a value, `combine` emits as soon as the first Loaded arrives. If the counter is bumped while nobody collects, the latest value is kept, so the next collector still gets a fresh count. The public hook is a suspend function that only increments the counter.

There are some edge cases. Each Loaded emission triggers its own lookup, even when it is the same volume. The flow is cold, so every collector runs its own lookups. `transform` does not cancel an in-flight lookup when a newer state arrives, so lookups are probably handled one after another. The comment side now uses Long counts, which matches exposing `Flow<Long>`.

Tests should check that:
- a count is emitted per Loaded state;
- a second count follows the refresh call;
- a failing lookup yields 0;
- null participation data emits no message and does not set Error.